The convenience constructor of FabLayoutState, which builds its own height state when none is passed, calls Kotlin's generated default-argument helper for mutableStateOf directly from Java, and the same pattern appears elsewhere. The code should build and behave as before, with the height starting null.

When the lowest bit of the mask `i` is set, the synthetic-style constructor of FabLayoutState creates a state with `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. That means a null initial value and, through mask 2, the library's default policy. Otherwise it uses the passed `mutableState`. The `$default` helpers are probably synthetic, so Java source cannot link against them at compile time. I will route the call through `Jvm.call` on `SnapshotStateKt.class` with the method name and the same arguments, and cast the result to `MutableState`. I could call the two-argument `mutableStateOf` with an explicit policy instead, but that would copy the library's default choice into this class. Calling the helper by name keeps that choice in the library.

`OnBlurKt` uses the same pattern for `mutableStateOf$default` and `composed$default`, and other call sites probably need it too. I still need to check that `Jvm.call` resolves the overload correctly when the first argument is null, since it cannot infer a type from null. A test should build the state with mask 1 and assert that `getHeight()` is null. It should also build it with mask 0 and check that the supplied state is used.